The NewsAdapter constructor creates a SimpleDateFormat and a Date that are never used, so the compiler or IDE flags them as unused locals. I want that dead code and its imports gone so that the warnings clear and readers aren't misled.

In the NewsAdapter constructor, sdf and date are assigned and then never read. The rest of the constructor only stores context and emptyView and starts the background load. The two objects are therefore pure leftovers. They cost an allocation per adapter and raise unused-variable warnings. Once they are deleted, nothing else in the file looks like it needs java.text.SimpleDateFormat or java.util.Date, so those imports go too. That keeps the import list clean instead of trading one warning for another. I could instead put the formatted timestamp to use, but no code here needs it, so removal is the honest fix.

In PreLoadingTask, the same warning cleanup drops the unused hotel local while keeping the new Hotel(context, jsonHotel) call for its constructor side effects. It also drops the Long.valueOf wrapper before format, which autoboxes the long anyway. Behavior should not change. A test only needs to confirm that the adapter still builds and loads news, and that APP_UPDATE_TIME is still written in the same format.